The endless-scroll listener used by paged lists calls layout-manager methods with unclear one-letter names (e, j, P), so it does not build against the RecyclerView library in use. Paged screens such as the wallet ledger therefore cannot fetch more pages as the user scrolls. It should build and request the next page once the end of the list comes into view.

In onScrolled, the listener reads the first visible position, the total item count and the visible item count through methods named e(), j() and P(). None of these names match the public API of the layout manager, which is probably a LinearLayoutManager. The intent is clear from the local variable names, so I only need to map each one to its real accessor. firstVisibleItem comes from findFirstVisibleItemPosition, totalItemCount from getItemCount, and visibleItemCount from getChildCount. I am keeping the trigger condition exactly as it is: not the last page, not loading, and first plus visible reaching the total. A different threshold formula would change paging behaviour beyond the fix.

Edge case: on an empty list the first visible position is -1 with zero children, so the sum stays below zero items and loadMore does not fire. The visibleItemCount >= 0 check is always true and harmless. I still need to confirm the declared type of layoutManager exposes findFirstVisibleItemPosition. A test should scroll a paged list to its end and check that loadMore runs. It should also check that loadMore does not run while loading or on the last page.